Text rendering in the player UI goes through more than one entry point: some places call TextViews.text and others call TextLabel.show, with the same argument layout. The player should use one shared text composable everywhere, so styling and behaviour stay consistent and there is a single place to maintain.

In DispatchingLambda, the selected/normal label is drawn with TextViews.text. It passes the label, FontFamilies.STANDARD, a colour chosen from selected (PlayerStrings.SELECTED or PlayerStrings.NORMAL), the composer and the trailing flags 0 and 248. DispatchLambda2 uses the same TextViews.text call. FormattedText reaches the same kind of rendering through TextLabel.show with an identical parameter order. Two names for one job makes it unclear which is the right one to use.

I am moving every call site to TextComposables.text and keeping the arguments exactly as they are. That includes the flag values 248 and 224, and 48 with 232 or 248 in FormattedText. Keeping them unchanged only works if TextComposables.text has the same signature and default-mask meaning as the calls it replaces, and I still need to check that. Rewriting the arguments would risk changing which defaults apply. A test should confirm the label still shows the SELECTED colour when selected is true and the NORMAL colour when it is false.